The base cluster algorithm no longer builds against the current genome model. It still uses the old segment-set type and old accessor, parameter and genome-build calls that the rest of the code has moved away from. It should be brought onto the region-list model the surrounding code now uses. Its behaviour must stay the same. Panel and cluster profiles are paired per chromosome, with gaps filled by 0. Sex chromosomes can optionally be cut off. Per-sample distances keep their sign rules. Clustering is unusable until this compiles, and the pairing logic is easy to break silently.

Right now the class is written against `SegmentSet`. It reads elements through `regionsOf(int)` and chromosomes through `chromosome()`. It sets its option with `parameters.put` and tests it with `containsKey`, walks `refGenome.chromosomeNames()`, and sizes builders with `SegmentStats.emptySeries`. For a sample's regions it calls `getRegionSet()`. Neighbouring code has already moved: `SampleCalls` holds `RegionList` fields, and `CallsZygosityProcess` uses `RegionList.get` and `SegmentStats.newListWithCapacity`. So this class has to follow the same vocabulary. That means `get(i)`, `getStart()`, `getChromosome()`, `addProperty`/`hasProperty`, `getNames()`, `newListWithCapacity` and `allRegions()`.

Some of the old calls don't just use stale names; they are wrong in substance. In `pairForSamples`, `panelRegions.add(pair.first)` passes a whole per-chromosome list to a collection of regions. What's wanted is to append every region, so it becomes `addAll`. In `profileDistances`, `squaredDifference` is handed `regionsOf(i).getStart()`, which is a plain number. Its parameter is a `GenomicRange`, and the helper reads both the chromosome and the end from it, so the call has to pass the region's range via `getRegion()`. The helper itself calls `refPanel.getChromosome(chrom, end)` where a genome-wide coordinate is meant. `toGenomeCoordinate` is the call that says that. Why the helper is called `squaredDifference` is unclear, since it returns a coordinate. I'll leave the name alone instead of widening the change.

I'm choosing a straight translation over rewriting the merge walk onto some higher-level interval-union helper. The walk in `pairForChromosome` and `splitRemaining` encodes specific semantics, and I want them unchanged. Each step cuts at the nearer boundary. That boundary is a region's start while `limit` sits in the gap before it, and otherwise its end. The side in a gap gets 0, and once one list is exhausted that side gets 0 for every remaining piece. The comparisons `limit < x.getStart()` and the `nextPoint == next.getEnd()` advance must stay exactly as they are. Only the accessors change.

The edge cases should carry over unchanged. When both chromosome lists are empty, `limit` starts at positive infinity and no region is emitted. When only one list has content, the main loop never runs and `splitRemaining` emits everything, with zeros on the other side. In `profileDistances` the loop breaks rather than skips once a position passes `xStart`, because every later position is past it too. With the option off, `xStart` stays infinite, so all positions count. The sign rule must hold too: a positive sample value takes the paired profile's value squared, a negative one takes the negated square of the other profile's. A zero value leaves the distance at 0.

Other files need changes as well. `RegionMap.regionsOf(chrom)` probably now returns a `RegionList`, and I still need to check that. `BuildSource` needs `getNames` and `toGenomeCoordinate`, and the parameters object needs `addProperty`/`hasProperty`, all of which I have to confirm. `ProfileAggregate`'s fields are probably affected too, and so is whatever consumes the returned pair and the `generateClustersPlaceholder` matrix.

Tests should pin down the documented pairing example. Panel [0,10)=2 and cluster [5,15)=3 should give [0,5) as 2/0, [5,10) as 2/3 and [10,15) as 0/3. I'd add a case with a gap between regions, cases with one list empty and with both empty, and a multi-chromosome input. That last one checks that per-chromosome results are concatenated flat, which the `addAll` fix is about. For distances, tests should cover positive, negative and zero sample values. A cutoff test should enable the sex-chromosome option and confirm the walk stops at the right position.